The live-room menu popup builds its show and dismiss animations through a class called `PayPresenter` in an `anim` package and a config type `c_2`, using the fields and methods `d`, `e` and `c`. The names say nothing about animation, so the code is hard to read and maintain, and `PayPresenter` now means payment-related things elsewhere in the project. The popup should build these animations through the popup library's own scale-animation helpers. The behaviour must not change: the same directions, 250 ms duration, and mirrored show and dismiss.

Right now `LiveMenuPop` builds each animation with `new PayPresenter(10, false)` and a `c_2` config. It calls `d` with the from-directions and `e` with the to-directions, sets the field `c = 250`, then calls `addConfig` and `buildShow` or `buildDismiss`. Dismiss scales from LEFT/BOTTOM to RIGHT/TOP. Show scales from RIGHT/TOP to LEFT/BOTTOM. The names are unclear, and `PayPresenter` is now being reused for payment types in other packages, so this import gets in the way.

I'll switch to razerdp's `AnimationHelper.asAnimation()` builder and `ScaleConfig`, setting it up with `from`, `to` and `duration(250)`. I attach it with `withScale`, then finish with `toShow()` or `toDismiss()`. The direction pairs and the 250 ms must map across exactly as they are, so the menu still grows from and shrinks back to the same corner. I'm assuming `d`/`e` meant from/to and `c` meant duration. That matches the existing comments about mirrored directions and 250 ms, but I should check it on a device.

I could keep a wrapper class, but that would just be another layer. The library's builder is already the documented way to do this. `OrderMoreBtnPop` has the same pattern and needs the same conversion. There it can be written as one chained expression. Other popups that import `anim.PayPresenter` probably need a look too. The `anim` class should only be deleted once nothing imports it. A test, or a manual check if these are hard to unit-test, should confirm that `onCreateShowAnimation` and `onCreateDismissAnimation` return non-null animations lasting 250 ms, and that the scale pivots match the directions above.